Our Robolectric tests reach the order screens by building the session's rooms and the start intent by hand, copying what we think the home screen does. The kitchen home screen now puts an "all rooms" entry first in its room list, and hand-built state like this drifts from the real flow without anyone noticing. The tests should reach order screens only through the real home screen. Separately, the helper that reads the snackbar text can return an older snackbar that is still leaving the screen instead of the one just shown, so message assertions check the wrong text.

TestHost offers two shortcuts. loadRooms asks the stub server for SendConfig, runs HomeFragment.buildSale on it, stores the rooms in SessionManager with the first one current, and saves the article groups to shared prefs. orderIntent calls ImpegnaBloccaTavolo and SendTavoli and builds an Intent with ARG_TAVOLO, ARG_LIVELLO fixed at 10, ARG_LIST_COMANDE and ARG_MSG_BASE. Both repeat by hand what the home screen does. They match only as long as the home screen keeps doing exactly that.

It no longer does for the kitchen. HomeFragmentKDS.onConfigLoaded now puts a Sala with id 0, built from the selezionaTutto string, ahead of the rooms from buildSale. A kitchen test set up through loadRooms would make the first real room current and miss that entry. orderIntent also fixes the level at 10 and the extras to whatever I guessed. I don't want to keep patching these copies. I'd rather delete both and make every test go through the real screens: tap a table on MainActivity, take the intent it starts, and launch the order screen from that. TestHost already has a helper that taps a first-row table, takes two guests and opens the order screen, and KitchenTest gets its own openFromKitchenList, so the shortcuts have nothing left to do. Once they are gone, the Intent, HomeFragment, Rec_ResponseImpegnaBlocca, Rec_SendConfigResponse and Rec_SendTavoliResponse imports can go too. Any test elsewhere that still calls loadRooms or orderIntent needs a look and has to move to the tapping path, or it will stop compiling.

The snackbar problem is separate. snackbarText currently calls findViewById for snackbar_text on the decor view, and that returns the first match in the tree. When a second snackbar appears while the first is still animating out, both views are attached. The first match is probably the older one, so a test checking a follow-up message reads stale text. I'll walk the whole view tree, collect the text of every snackbar_text TextView in order, and return the last one. My assumption is that the newer snackbar is attached after the older one and so comes later in the walk. That seems likely, since each new snackbar is added to its parent after the previous one, but it is an inference. With no snackbar the helper still returns null, and with one snackbar it returns that snackbar's text, as before.

I don't see a need to add a dismiss-and-wait step. That would slow every test and tie them to animation timing. Reading the newest text fits what the tests actually assert.

The tests should pin this down. A kitchen test should open a table from the real kitchen list and check the ComandaActivity_KDS it lands on, including the lines it shows per course. At least one test should fire two messages in a row and assert that snackbarText returns the second. The existing order-screen tests should run unchanged after switching to the tapping helper.